When a goods detail response cannot be parsed as JSON, the model only logs the stack trace and never tells its caller. The screen waits forever with no result or error. Any parse failure should be reported back as a failure.

In GoodsDetailModel, each of the four network callbacks parses the response inside a try block. Each catches JSONException, prints the stack trace, and stops there. On the success path the callback is invoked. But if parsing throws, neither onSuccess nor onFail ever fires. The presenter, and probably a loading indicator in the view, is left hanging with no outcome. The fix is to call callback.onFail in each of those four catch blocks so every path ends in exactly one callback.

I'm passing an empty string rather than e.getMessage(), so no raw parser text reaches the user. Whatever onFail does with an empty message still needs a look in the presenter and view. I also need to check that none of these try blocks can throw after onSuccess has already run, because that would fire two callbacks. A test should feed each request malformed JSON and assert that onFail is called once and onSuccess is not.